Preparing a game in the background can hand a null context to the sound and dictionary loaders. This happens when the context's weak reference has been cleared or resources are released mid-task. The task should then report failure instead of passing null, so game setup does not crash.

Right now doInBackground only checks whether the ctx field itself is null, which happens after releaseResources(). It then calls ctx.get() separately for AppUtil.prepareAllSmallSounds and for GameUtil.initDictionary. If the referent has been collected, the check passes and get() returns null to the loaders. Also, ctx is re-read after the check, so if releaseResources() runs on another thread meanwhile, ctx.get() can fail or return null partway through.

I'll copy the field into a local WeakReference and call get() once into a local Context. I'll treat either a null reference or a null referent as failure (op = false), and pass that same local to both loaders. A stronger synchronization scheme isn't needed, because holding a strong local for the duration is enough here. It probably makes sense to check whether the field is volatile and how releaseResources() nulls it. Tests should cover three cases: a cleared reference yields false without calling the loaders, a nulled field yields false, and a live context yields true.